The Glide-backed image request class does not build against the Glide library the app ships with. It imports packages that do not exist and calls builder methods under short names such as W, x0, a, j, p0, i and H0 that Glide's public API does not have. Thumbnails, placeholders, error drawables, remote loads and bitmap futures all go through this class, so image loading is broken until it compiles. It should use Glide's real request, options and cache-strategy types while keeping its current behaviour. An unsupported fallback should fail with a clear exception, not a bare null throw.

Right now the class imports engine.CacheStrategy, load.Key, request.ImageOptions and androidx.appcompat.widget.x_2. None of these is a Glide or AndroidX type I can build against. The calls on RequestBuilder have one- or two-letter names whose purpose I can only work out from where they sit. applyOptions passes a placeholder drawable to W, an error resource to x0 and scale options to a. The REMOTE branch calls j, then p0 with an ImageLoadListener, then i with CacheStrategy.REMOTE. loadAsync and the bitmap target path call j on the request manager, and loadAsync ends with H0(width, height). ContextCompat.e is used to fetch a drawable.

The cause is simple: these names and packages do not match the library. The fix is to map each call to the Glide method that fits its position and argument. A drawable given before the error call is placeholder, and ContextCompat.e becomes getDrawable. An error resource goes to error. Applying a RequestOptions is apply. A listener goes to addListener, and a width and height that yield a Future is submit. The j call is the tricky one, because it means two different things. On the manager returned by Glide.with, just before load, it has to be asBitmap, since loadAsync hands back a bitmap future and the view path loads bitmaps. On the builder in the REMOTE chain, before the listener, it is dontAnimate. I could add local wrappers that keep the short names, but that would only hide the problem, so I use the library names directly. The imports become com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.Key and com.bumptech.glide.request.RequestOptions. I keep the Key import, since other parts of the class probably use it; I still need to check that.

buildScaleTransform now returns RequestOptions. Center crop and center inside map to the static centerCropTransform and centerInsideTransform, and resize becomes override. Because override already returns RequestOptions, the cast goes away. The javadoc says only CENTER_CROP and CENTER_INSIDE are accepted, and the RuntimeException for any other type stays as it is.

For the disk cache in the REMOTE case, the nearby comment ends with "neither", which I read as meaning neither source nor transformed data is cached. DiskCacheStrategy.NONE is the value that matches that. I should confirm with whoever owns remote loading that disabling disk caching is what was meant.

The fallback branch currently passes the fallback to x_2.a and then throws null, which would surface as a NullPointerException with no message. The comment already says a fallback is not supported and this path always fails. An UnsupportedOperationException with a readable message keeps that behaviour and makes the failure understandable. The x_2 import then has no use and can go. The failure still happens inside buildScaleTransform, which runs during applyOptions. In loadAsync, applyOptions is called outside the try block, so a spec with a fallback still throws to the caller rather than returning a completed null future. That is the same as before.

Other places need matching work. The ImageLoader interface gets default aliases for the thumbnail binders. The adapter that builds thumbnails refers to app.image.ImageLoader instead of a RequestBuilder, and it needs the R import for its missing-picture drawable. I will need to check the rest of the image package for the same short-name calls. Tests should pin down a few things. A CENTER_CROP spec with a size produces a center-crop transform overridden to that width and height. Any other scale type throws RuntimeException. A spec with a fallback throws UnsupportedOperationException. A REMOTE request uses DiskCacheStrategy.NONE and attaches the listener. loadAsync returns a bitmap future of the requested size.